On the consultant main screen, the "appointment booked" dialog's confirm ("去查看") is still wired as a click handler taking a view, but the dialog now expects its own no-argument selection listener. Confirming must still dismiss the dialog, post MessageEvent(9) on the default EventBus and close the screen.

Right now showSelfAppointDialog creates an OptionDialog, shows it, and passes setOnConfirmListener a one-argument lambda (v -> …). That lambda dismisses successDialog, posts new MessageEvent(9) on EventBus.getDefault(), and calls finish(). OptionDialog's setOnConfirmListener now takes an OptionDialogListener whose onSelected() has no parameters. So the view-taking lambda no longer fits the interface. When no listener is set, the dialog only dismisses itself, which would silently drop the event and the finish.

I pull the three steps into a package-private onAppointmentDone method on the activity. I register a listener built by a small helper, MainOptionListener.create(this), which calls back into it. I could just write a no-arg lambda inline. I prefer a named entry point on the activity and a separate listener class, which probably sits in the same package so it can reach the package-private method. I still need to write that helper. The order has to stay the same: dismiss, then post, then finish. A test should tap "去查看" and check that the dialog is gone, exactly one MessageEvent with code 9 is posted, and the activity is finishing.